When a playlist expansion request is cancelled before the worker starts on it, the cancellation is reported, but the result handling that follows then runs anyway and probably reports a second outcome for the same request. A pre-start cancel should produce exactly one cancellation report, and the status should stay cancelled.

Right now, if `cancelled` is already set when the request reaches the worker, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`, and no expansion happens. Execution then falls through to the result chain. There `expander` is probably still null, so the `expander.isCancelled()` branch is not taken. The `null == expandedPlaylist` branch then fires, most likely overwriting the cancelled status with a failure and sending a second error broadcast. The cause is that the result chain cannot tell that nothing ran because of a cancel.

I'll record the early cancel in a local boolean and make it the first check in the result chain, with an empty branch because the report already went out. I prefer this to returning early, because whatever follows the chain probably still has to run for every request. It also keeps the existing rule that a cancel takes precedence over any result. A test should cancel before the worker picks the request up and assert that the final status is `CANCELLED_EXPANDING` and that exactly one error broadcast is sent. A second test should confirm that a cancel during expansion and a normal expansion still behave as they do now.